The `MessageSender` interface has misleading parameter names and docs. The SAML object is called `messageContext`, and the nullable string is documented as a binding type even though it is the relay state. Implementers and callers are misled about what to pass. Names and Javadoc should match what the parameters actually mean.

Right now `sendMessage` takes a `SAMLObject` named `messageContext` and a `@Nullable String` named `messageBindingType`. The class-level Javadoc says "the binding type may also be null." The first is a bare SAML message, not a context object. The string is probably the relay state that goes along with the message, given how a sender would use it next to the endpoint and response. The names seem to describe some earlier intent and now point readers the wrong way. Someone implementing or calling the interface could reasonably pass a binding URI there.

I am only renaming the parameters to `message` and `relayState` and updating both the `@param` tags and the class comment. Parameter order, types, and the `@Nullable` annotations stay as they are. Parameter names are not part of the Java method signature, so implementations and callers still compile without edits. Still, implementing classes probably deserve a look so their own parameter names and docs match. No behavioural test is needed, since nothing at runtime changes.